The parameters in PreviewAdapter have opaque names. The span size lookup, the constructor that takes only an item limit, getItemViewType and onCreateViewHolder each take a bare `n`. To tell what each value means, a reader has to trace it back through RecyclerView's contracts or through the class's own fields. This slows review of the view-type and cell-sizing logic, which is already hard to follow. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Several methods in the adapter take an int called `n`, and the name means something different each time. In the SpanSizeLookup override and in getItemViewType it is an adapter position. In onCreateViewHolder it is the view type, and it is compared against 0 and 2 to choose the cell size. In the single-argument constructor it is stored directly into `maxItems`. The comments nearby already talk about "view type 1", "type 2" and maxItems, so the code and its comments use different words for the same values. A reader has to map `n` to a meaning by hand in every method.

The fix is to rename each parameter to match its role: `position` for getSpanSize and getItemViewType, `viewType` for onCreateViewHolder, and `maxItems` for the constructor. I will add no wrapper constants for the view types, even though the literals 0, 1 and 2 invite it. That would be a wider change and is not what was asked. Naming the constructor parameter `maxItems` shadows the field, so the assignment has to keep the explicit `this.` qualifier. It already has it. Every use of the old name inside each method body has to be renamed too. That covers the getItemViewType call inside getSpanSize and the nested type checks in onCreateViewHolder. If a stray `n` is left behind, the code will not compile, so nothing can silently slip.

These are parameter names only, so overriding and callers are unaffected. Any test only needs to confirm that behaviour is unchanged. getItemViewType should still return 2 when spanCount is 0 or less. A position whose view type is 1 should still span two columns, and every other position one. The sizes onCreateViewHolder picks for each view type should stay the same.